When the tracking session is enabled in the config, the app starts tracking without ever asking the user. It should ask once, early at startup and before the other startup dialogs. Only an explicit yes turns tracking on, and the question should not come back on later starts.

Today the startup list in TalnolorApp runs, in order, the splash delay, the optional startup fragment task, OptInDialogAction, FirstStartAppCounter, the updater, the location prefetch and WhatsNew. Nothing in it asks about the MARSession tracking session. I'll put the consent question in its own startup task, a ConsentTask nested in a small non-cancelable dialog. I won't fold it into OptInDialogAction, because the question has its own gate (MAR_SESSION_ENABLED), its own "asked" flag, and an accept button that turns the session on. I'll place the task right after the splash and startup entries and before OptInDialogAction, so it is the first question the user sees.

The task has to suspend until the dialog is dismissed. It should mark ASKED once the dialog is dismissed, and it should close the dialog if the start is cancelled. Back and outside taps must not count as an answer. A test should enable MAR_SESSION_ENABLED and check three things: tracking is off until the accept button is clicked, it is on afterwards, and a second start shows no new dialog. The test teardown also has to reset the flag to false.